After an owner adds goods, logs out and logs back in, the home page often comes up without its goods list. A pending refresh request should reliably reload the home page once it is actually displayed, so the newly listed goods show up.

Right now setUserVisibleHint reloads whenever the page becomes visible and the static isRefreshForRecommand flag is set. It clears the flag and calls initValue. After a fresh login, a new fragment instance can get that visibility callback before its view is built. The flag is then consumed at a point where initValue probably cannot fill a list that does not exist yet. When onStart runs later, the flag is already false, so nothing reloads and the home list stays empty. Because the flag is shared by every instance, one early call is enough to lose the request.

My fix is to also require isInitComplete in setUserVisibleHint. Until the view exists, the request stays pending and onStart handles it. Once the view exists, becoming visible still triggers the reload. I also need to update the field's doc comment to match. I considered removing the reset from setUserVisibleHint altogether, but that would break refreshes on pages that are already built and only switch to visible.

A test should cover the whole flow: add goods, log out, log in again, then wait for the home list to show more than a few rows.